The test suite is full of fixture names carrying stray prefixes such as "h5" and "h8". They show up in system property keys, credential values, principal names, temp folder names, cache entries, process and job names, task URIs and registry adapter names. The prefixes mean nothing to a reader and make the tests harder to follow. The fixtures should use plain, descriptive names that say what each value is for. Test behaviour and coverage should stay exactly the same.

In DPSecurityUtilsTest the credential is looked up through a system property named "h5.dpsecurityutils.credential", whose value is "h5-secret". The key pair goes into a folder called "h5-passfile", and the distproc.properties written there names the principal "h5principal". The test then asserts that getUserName and getPassword return those same strings. None of the "h5" parts matter to the behaviour under test. They are only labels, so I can rename them to "distproc.test.credential", "secret", "passfile" and "principal".

Renaming is safe only if every value is changed together with the place it is checked. The property key is set in init and is also written into the properties file as com.lorlevik.distproc.credential, so both follow from the single CREDENTIAL constant. The principal string in the file and the assertEquals for getUserName must change together. So must the property value set in init and the assertEquals for getPassword. The checks against "bob" and against changed data stay as they are. The tearDown in @AfterClass probably clears the property through the same constant, but I should confirm it still refers to CREDENTIAL and not to a literal.

The same cleanup runs through the sibling tests. DPSecurityTest needs new folder names. DPCommonTest needs new process, job and task URI names, including the "/common/..." paths in the adapter.properties value and in the assertion on it. DPCacheTest needs new cache entries, and DPRegistryUtilityTest needs new adapter names and a new ou. Folder names must stay unique across tests that share TestHost's root, which is why DPCommonTest's folders become "common-staging" and "common-cleanup". Each test should still assert exactly what it does today, with only the labels changed.